The generated view-binding classes for the SRM screens, such as the one for the srm_indicator layout, depend on a few short, unclearly named types: a binding interface, a child-lookup helper, and a pair of nullability annotations. Because of this, the classes are hard to read, do not match the standard AndroidX view-binding contract, and cannot be passed to code that expects an ordinary view binding. These classes should instead use the standard AndroidX view-binding interface, lookup helper and nullability annotations. Their behaviour must stay the same: the same views are bound by the same ids, and the same failure occurs when a view is missing.

SrmIndicatorBinding currently implements c_2. It marks its fields, constructor parameters and factory methods with o0_2, except that the parent argument of the three-argument inflate carries q0_2. Each child is found through d_2.a(rootView, id) inside a labeled missingId block, and a null result breaks out to the error path. From how they are used, c_2 is probably the view-binding contract, since getRoot is an @Override returning the root LinearLayoutCompat. d_2.a is probably a find-child-by-id helper. o0_2 and q0_2 read as non-null and nullable, which fits because the comment says parent may be null when attachToParent is false.

The classes work, but none of these names says what it is. Any caller that wants to treat the binding as a normal ViewBinding cannot do so. The fix is to point the class at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. The class body does not otherwise change.

I could keep the odd types and add an adapter that implements ViewBinding and delegates to them. That leaves two contracts in place and keeps the unreadable names in every binding class. Swapping the types directly is a mechanical change and easy to review. The sibling bindings change the same way: MagicTabBinding2, SrmLinearItemBinding and SrmFragmentBinding2. MagicTabBinding2 uses fully qualified names where the others use imports. Either form compiles, and here I stay with imports to match the existing style of this file.

The main thing to confirm is that findChildViewById looks up views the same way d_2.a did, for example whether it searches all descendants of rootView or only certain levels. If the two differ, a binding that works today could start failing or pick up a different view. This still needs a look before I rely on it. Nothing else in bind changes. The lookup order stays flContent, magicIndicator1, tvTitle, view_pager, and id still tracks the last attempted lookup, so the error reports the same missing id. The field frameLayout3 is still found through R.id.flContent, and view_pager keeps its snake-case id. The inflate path also stays the same: it inflates with attach false and then attaches, so bind always receives the layout root.

Other code has to follow. The project needs the androidx viewbinding and annotation artifacts on the classpath, which is probably already true for an appcompat project, but I should verify it. Anything that declared variables or parameters as c_2, or called d_2.a directly, should be checked and moved over. Once every binding has migrated, the e and w7 types may become unused and could be removed separately. Their other uses need a look first.

A test should inflate srm_indicator and assert four things: bind returns non-null fields, each field is the view with the expected id, getRoot is the LinearLayoutCompat root, and the binding is an instance of ViewBinding. A second test should bind a root that lacks one of the ids, such as view_pager. It should check that binding still fails and that the failure names the missing id, as it does now. The same pair of checks is worth running for the sibling bindings. For SrmLinearItemBinding, the test should also confirm that rightIcon and tvTitleIcon are not swapped, since both are ImageView.